The unauthenticated zone price flow still depends on the legacy ondemand response type, while the authenticated flow already uses the shared zone price model. Both price paths, from the API interface through the repository, handler and callback to the zone detail fragment, should use the one shared model. That way the fragment handles a single price shape and the legacy type can be retired.

Today `onUnauthSuccess` in `OnDemandZoneDetailInfoFragment` takes a `ParkingZonePriceUnauthenticatedResponse` from the legacy api package. `onSuccess` on the `ParkingZonePriceCallback` interface already takes `ParkingZonePriceResponse`. The fragment only reads `priceResponse.price` and acts on it when it is not null or empty. So if the shared model exposes `price` the same way, the body can stay as it is. I still need to check that the two types have compatible `price` fields and that the unauthenticated endpoint's JSON deserializes into the shared model. I could instead write an adapter from the legacy type to the shared one, but that keeps two models around for no benefit, so I retype the whole chain.

The callback interface, `ZonePriceUnauthHandler`, `MitaVikRepo.getUnauthZonePrice` and the Retrofit method on `MitaVikInterface` all have to move to `ParkingZonePriceResponse` together, or the code won't compile. In this fragment that means dropping the legacy import and keeping the shared one. The alternate `onUnauthSuccess` signature also has to change in every other implementer of the callback, and I need to find those. A test should check two things. First, an unauthenticated price payload parses into `ParkingZonePriceResponse`. Second, the fragment uses only the first price entry and leaves the loader visible when `price` is null or empty.